MaritalStatus's fromKey methods carry an annotation of unclear meaning, imported from the unnamed package. Java callers should get a real static fromKey, matching what Kotlin's JvmStatic declares. The enum should use the standard annotation so the build no longer depends on that opaque type.

Right now MaritalStatus imports dl2 from the unnamed package. It puts it on two methods: the static fromKey(int), which only delegates to Companion.fromKey, and the companion's own fromKey. The companion scans the values in declaration order and returns the first key match. So duplicate keys would quietly resolve to the earlier constant. What dl2 means is unclear, but the shape it annotates is exactly a JvmStatic companion member. Gender and ShareTarget2 follow the same pattern, and they are getting kotlin.jvm.JvmStatic too.

The simplest fix is to swap the import and both annotations to kotlin.jvm.JvmStatic and leave the method bodies alone. I am not writing a bespoke annotation or deleting the static bridge, because Java callers probably depend on MaritalStatus.fromKey. Other files that still use dl2 or unnamed.JvmStatic need the same switch. After that I need to check whether dl2 is still referenced anywhere. A test should pin that fromKey returns the same constant through the static method and through the companion for every defined key.